The application class AGSHHSSSS keeps the export progress listener in a field named `layout`, exposed through `getLayout()` and `setLayout()`. That name says nothing about what it holds. It is the OnExportProgressListener, the single ExportProgressActivity, and KeepAliveService polls it both to report progress and to notice when Stop has cleared it. Anyone reading the export service or the progress activity has to work this out before the code makes sense. I want the field, its accessors, local variables and the comments that mention it to use a name that says it is the export listener, with no change in behaviour.

KeepAliveService waits until `app.photoList.size()` reaches `total`. On each pass it reads `app.getLayout()`: when that is non-null it marks the run as registered and calls `onInitialProgress`, and when it is null after having been registered it returns. A null getter after the wait, or after `encode` returns, is also taken as Stop, and in the second case frames.txt, frame.png and export.mp4 are deleted from the temp directory. The completion post and the FFmpeg statistics callback read the same getter. So "layout" is really a cancellation flag and a progress sink, and the name hides both roles. The local variables repeat it, as in `OnExportProgressListener layout = app.getLayout()`.

I am going with a plain rename to `exportListener`, with `getExportListener()` and `setExportListener()`. It matches the interface type and the wording already used in the comments. I considered a separate cancel flag, since the code uses null as its stop signal. That would change behaviour and the order in which things are torn down, and it is not what is being asked. The class doc in this file and the local variable names change as well, to `listener`. Every null check and return path stays exactly as it is. This is only a rename.

Other places need the same rename. In AGSHHSSSS that means the field, the constructor's null assignment, both accessors, and the `reset()` doc that lists what it leaves alone. In ExportProgressActivity it means `initViews`, the Stop handler that clears the listener before `reset()`, `onDestroy`, and the comment about `progressText` being found first. The interface's doc comment and ExportTest, which registers a recording listener and clears it at the end, change too. A search for `getLayout` and `setLayout` should come back empty afterwards. Any other caller would fail to compile rather than misbehave, so the compiler catches what I miss.

For the test, ExportTest already covers this. It should still record the init, render and done events in order, and clearing the listener at the end should still work through the new setter. No new test is needed. The existing one passing shows that the rename kept registration and completion wired as before.